The account binding flow repeats the business type "bind" as a raw string at three request sites. It also compares the SMS send result against a literal "000000". These values can drift apart, and a typo would break binding without any error. Other modules are moving their intent and bundle keys into shared constants. This flow should follow the same approach and keep its request values the same.

In AccountBindingViewModel, three calls pass the string "bind" as the business type. checkVerifyCodeCountdown builds a VerifyCodeCountdownParam with it, autoGetVerifyCode builds an AccountBindSendMsgParam with it, and doAccountBinding builds an AccountBindParam with it. The server probably expects the same type on all three calls so that the countdown, the sent code and the final bind line up. Keeping three copies invites a mismatch. autoGetVerifyCode also starts timer(60) only when sendResult is true and sendCode equals "000000".

I'll replace these literals with named entries in the module's Constants object, a business-type bind constant and a send-success code, the same way the search and category code now use Constants for keys like SEARCH_CONTENT and SELECT_ID. I'm not introducing an enum, because the param classes take plain strings. The 60-second timer value stays a literal, since it isn't shared elsewhere. I still need to check that the Constants import in this file resolves to this module's data package, and that the constant values are exactly "bind" and "000000". A test should pin down that all three params carry the same business type as before, and that the countdown starts only when both the flag and the success code match.